The finder and invoice tests pass for reasons a user would never see. Before checking what a list shows or tapping a row, they force the list to lay itself out at a fixed size far taller than the screen, so every row gets built whether or not the screen could ever show it. A list squeezed to nothing, or rows a user could only reach by scrolling, pass unnoticed. The tests should read each list the way a user does, by scrolling it, and tap only rows that are really on screen. The vehicle finder test should also carry on past picking a model to the product results.

Today the helper `lay` measures a view at exactly 1000 wide and at most 3000 tall, then lays it out at 0,0 to 1000,3000. `clickItem` calls it before looking up the holder for a position, and the search tests call it before reading `host.screen()`. So what the tests see is the list's rows in a made-up 3000-pixel box, not the list as the activity's own window sizes it. `InvoiceJobsTest` has its own copy of the same trick inside `row`, and a `touch` helper that dispatches a down and up straight into the list, bypassing whatever is drawn above it. None of this can catch a list that is zero-height, hidden, or covered.

I want to drop the forced layout entirely and let the window lay things out. For a list longer than the screen, that means scrolling, and I'd rather scroll the way a finger does than call `scrollToPosition`, so a broken touch path shows up too. The new reader first drags the list down while `canScrollVertically(-1)` holds, then gathers the text of each child row, keyed by `getChildAdapterPosition` in a sorted map so rows seen twice across drags are kept once and come back in adapter order, then drags up by the visible height until `canScrollVertically(1)` is false. The drag goes to the root view with a down, ten moves 50 ms apart and an up a second after the down, so it scrolls without flinging past rows. Text gathering skips anything not `isShown()` and empty text views, so hidden labels don't leak into assertions. I make it public because the invoice test needs the same reading.

`clickItem` now just asks for the holder at the position and fails with a clear message if the list shows no such row, instead of building one. `InvoiceJobsTest.row` likewise asserts the list is shown and has children, and its sort and filter checks become checks on row count and order from the shared reader, which is stricter than comparing `indexOf` positions in screen text. Its raw `touch` gives way to the ordinary `tapRow`.

Without the forced layout the home screen matters: the app probably shows a tour over the home tabs on first run, which would sit between the test and the real controls. Marking `appTutorial` true in the prefs alongside the data disclosure and referrer flags means `home` starts from a user who has already dismissed it, and I note that in its doc comment.

The finder test currently stops once the model screen shows "Nexon". I extend it the way a user continues: check that "next_btn" does not appear in the screen text yet, presumably because nothing has been chosen, tap the Nexon control in the model dialog's list via `controlAt`, tap the next button, wait for `ProductSearchActivity`, then read `searchLayoutList` through the scrolling reader. It should list "Voltix - Voltix 6" with "Capacity: 65 Ah" and nothing from Nova, proving the model really filtered the results.

Edge cases: a list that fits on screen gives one pass and no drags; a list that is empty returns an empty list, so assertions must check contents, not just absence. If a drag ever fails to move the list, `canScrollVertically(1)` stays true and the loop would not end, so the drag must reliably scroll; the reader works from the list's global visible rect, so a list clipped by its parent scrolls only by what shows.